Posting a comment builds a second Comentario that is never sent or used. To fill it, the activity reads the signed-in user back from the stored session. That leftover code should go, and the session should stop exposing the stored user, so the comment flow stays simple.

In the comment-posting path, PostagemActivity already fills `model.Mensagem` and passes `model` to `service.NewComment` together with the headers from `ServiceGenerator.getHeaders`. Next to that it also builds `comentario1` and sets its message and its `Usuario` from `Authentication.getAuthenticated(getBaseContext())`. Nothing reads `comentario1` afterwards, so it is dead code. Its only lasting effect is to keep a dependency on the session's stored user JSON. That is the sole reason the activity imports `Authentication`.

I am deleting the unused object and the import rather than wiring `comentario1` into the call. The request already works with `model`, and the author is probably worked out from the token in the headers. With no callers left, `getAuthenticated` and its Gson and Context imports go out of `Authentication`, and its doc comment now describes only the "token" entry. Before that, I still need to check that nothing else in the project calls `getAuthenticated`. In `ComentarioAdapter` I am inlining the throwaway `editar` local while I'm there. A test should confirm that `NewComment` still receives the typed message and the auth headers.